DialogHelper is hard to read. The static showProgress takes an integer parameter called only "i", so callers and reviewers cannot tell that it is a bitmask whose bit 2 forces the dialog to be cancelable. showConfirmDialog is padded with throwaway locals and a redundant builder alias. Clean both up without changing how either dialog behaves.

The static showProgress overload takes (DialogHelper, String, boolean, int i). When (i & 2) is nonzero it sets isCancelable to true, whatever value was passed in. The doc comment has to refer to "i" as well, which tells a reader nothing. I'm renaming the parameter to defaultsMask and updating the comment to match. The condition stays exactly as it is. Because Java arguments are positional, renaming the parameter doesn't affect callers, so nothing elsewhere needs to change for this. The behaviour I'm keeping includes the existing note that a showing dialog ignores later calls.

In showConfirmDialog the MaterialAlertDialogBuilder is copied into an AlertDialog.Builder variable named builderController. The two button labels and the two DialogClickHandler instances also each get a single-use local. MaterialAlertDialogBuilder extends AlertDialog.Builder, so I can call setMessage, setPositiveButton and setNegativeButton on builder directly and build the labels and handlers inline. The calls stay in the same order, the positive handler still wraps positiveCallback, and the negative handler is still constructed with this, so it can dismiss through the stored dialog field. The builder.create() and show() calls, and the comments on them, stay as they are. A test should check three things: cancelability is forced when bit 2 of the mask is set and left to the argument when it isn't; the confirm dialog shows the yes and no labels; and only the positive button invokes the callback.